The loyalty info we fetch from the server has timestamps in the noon hour that come out twelve hours early. For example, "12:30:00" reads as half past midnight. Dates shown to users and any time-based logic are wrong for that hour. Server timestamps should be read as the 24-hour clock times they are.

In getUserLoyaltyInfo the SimpleDateFormat uses "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the server string has no AM/PM marker, so the default marker applies. Hour 12 is taken as 12 AM, which is midnight. Hours 13 to 23 only come out right because the formatter is lenient and rolls them over, as the current comment says. The fix is to switch the pattern to HH, the 24-hour field, so that 12 means noon and 13 means 1 PM with no reliance on leniency.

I could add an "a" marker to the pattern, but the server strings carry none, so parsing would break. Turning off leniency while keeping hh would reject every time from 13:00 on. Moving to java.time is a larger change than this bug needs. I'm leaving Locale.getDefault() and the time zone as they are. I still need to check how sdf is used on the response fields, and whether it also formats anything for display, since HH output would change there too.

A test should parse "2024-05-01 12:30:00" and expect 12:30. It should also check that "13:00:00" stays 13:00 and that "00:15:00" and "23:59:59" come out unchanged.